The start screen's binding setup carries noise that makes it harder to read. It uses redundant casts, a fully qualified DataBindingUtil call, a ViewGroup import that exists only to feed one cast, and an unused public constant INITIAL_VALUE on StartActivity. I want this tidied so the code reads like ordinary data-binding code, with no change in behavior.

Right now onCreate calls setContentView with R.layout.activity_start. It then calls androidx.databinding.DataBindingUtil.bindToAddedViews by its full package name, casts the content view found through getDecorView to ViewGroup, and casts the result to ActivityStartBinding. The ViewGroup import exists only for that cast. Both casts are probably unnecessary. bindToAddedViews is generic in its return type, so the assignment target fixes the type. findViewById is also generic, so it should infer ViewGroup from the parameter. I still need to confirm against the DataBindingUtil version the project uses that both compile without the casts. Importing DataBindingUtil properly is cleaner than keeping the qualified name.

INITIAL_VALUE is a public static constant that nothing in this class reads. Before deleting it I need to search the project for outside references. The same cleanup pattern is going into ExitMenuAdapter, where the casts on DataBindingUtil.inflate and on getHzOptions().get are dropped. A build succeeding is the main check. A quick launch should confirm that the start screen still binds and that btnRetry can still take focus.